The term-index class is cluttered with casts that add nothing. Each lookup casts the value back to TermDetails, and the text-loading loop fetches and casts the same Text twice. I want this tidied up with no change in behaviour, as part of a wider pass that clears redundant casts and dead code from the project.

Today the loop in the constructor casts dataSet.getTexts().get(i) into a local `text`, adds its token count, and then fetches and casts the same element again to pass it to handleText together with its position `i`. I can pass `text` directly. The lookups in handleText, getFrequency, getNofTexts and getDocuments each cast hashtable.get(...) to TermDetails before updating the entry or reading freq, nofTexts or documentIds. Dropping those casts only compiles if `hashtable` is declared with TermDetails as its value type. I still need to check that declaration, and give it the type parameters if it lacks them, rather than keep the casts.

Behaviour should be identical. The document id stays the text's position in the data set, not its tid. An unknown term still makes get return null, so the field access still throws a NullPointerException, as the existing comment says. getDocuments still returns a raw ArrayList; typing it is a separate change. A test should pin down the summed frequencies, the per-term text counts, and the document id lists keyed by position after loading a small data set. It should also check that the term key is matched case-insensitively, and that an unknown term still throws.